Single-value database lookups are spread across several differently named wrappers, such as queryvalue, lookupvalue, querysingle, queryScalar, ExecQuerySingleResult and executequery. They all do the same job. The codebase should use one consistent name for "fetch one scalar from a query", so the duplicate aliases can go and callers stay uniform.

In the loop over table elements, each row's Service value comes from `starter._db._queryvalue` on "select tguniquefield from sales where name=...". The result goes through `_parsenumber` and is cast to int. `_queryvalue` is one of several aliases for the same scalar lookup. In the database class that is changing, the aliases that stay are one-line wrappers that delegate, and `_getscalar` is the underlying method the removed aliases delegated to. I am removing those aliases, so every caller has to move to `_getscalar`. Otherwise calls like this one stop compiling.

The call swap leaves the escaping, the `_parsenumber` conversion and the int cast untouched. Behaviour should only change if `_queryvalue` did something beyond delegating, and I still need to check that. I should also search the remaining files for leftover alias calls. A test should pin down that a known sales name still yields its tguniquefield, and that an unknown name still parses to 0.